Null-parameter checks throughout the UI code, such as the "it" check in PlaceholderContent, go through an unclear helper, s7.f_2.o. Readers cannot tell what it does. Each such check should call the standard Kotlin null-check directly, so the code reads plainly and behaves the same.

PlaceholderContent casts its receiver to T1_2 and passes it to s7.f_2.o with the name "it" before the composer skip check. The same helper guards "$this$Button" in the button content classes, "prodDetailsList" in ProductDetailsPurchaseHandler, and other parameters. Its sibling s7.f_2.d does an equality test in ExitDialogContent. The calls are probably thin wrappers around kotlin.jvm.internal.Intrinsics, but the name says nothing, so each call site needs checking before anyone trusts it. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename the helper instead, but that keeps an extra layer the standard library already provides.

In this file I add the Intrinsics import and swap the call. The argument and its name "it" stay the same, so the failure message should be unchanged. It is still worth a look at whether s7.f_2.o throws the same exception type as Intrinsics. The other classes get the same edit. In ProductDetailsPurchaseHandler the s7.f_2 import goes as well. A test should pass null and confirm the exception names the parameter, then pass a valid scope and confirm the skip and draw paths still run.